The network task in BbsListView is held in a local named `GNT`, an opaque abbreviation that says nothing about what the variable is. It should carry a descriptive name so readers can follow the code. This should match the same cleanup in BbsList, and behaviour must not change.

In the branch that reads `data` and `part` from the intent, BbsListView creates a GetNetworkTask in a local called `GNT`. It sets the context with `cx` and executes it against the mobile_bbs_view.php URL. The query pairs are data=mData and part=mPart, followed by null padding so all fifteen parameter slots are filled. The abbreviation is hard to read. BbsList is getting the same treatment, with `NLT` becoming `listTask`, so I am renaming this one to `networkTask` to keep the two activities consistent.

This is only a rename. The URL, the argument order, the count of trailing nulls and the setContext call all stay exactly as they are. The existing comment says all fifteen slots must be present, so I must not drop or add any nulls while editing that line. The local is used only on the lines right after its declaration, which makes this a contained edit. No test should need to change beyond checking that the view request still goes out with the same arguments.